When an investor places a lumpsum order to be paid now by net banking, and their profile has no bank account loaded, the order is placed but the progress dialog never closes. The screen stays stuck behind the spinner. After the order goes through, the dialog should be dismissed so the user can carry on. A regression test should cover this flow.

In OnBoardNewBseTransactionActivity, once the order call succeeds, the non-mandate Pay Now branch calls bsePayment(mBar) only when mBankList has entries. bsePayment is what dismisses the progress dialog passed to it. With an empty bank list nothing is called, so mBar stays showing. The comment next to that code even says so. The order itself is already recorded, so the only defect is the dialog left on screen. I will add an else branch that dismisses mBar, guarded against null, and update the comment to match. I am not sending the empty-bank case into bsePayment, because that method probably expects a bank to pay from. Showing a new error here would be a separate behaviour change, and the order has already gone through. The mandate path and the pay-later path I leave alone.

For the test in BseNewInvestorTest, I log in as user "2" and clear accNo on that user's ucc row so that no banks load. Then I pick a fund, scheme, growth option, amount, Pay Now, Net Banking at index 1 and a new folio, and tap tvBuy. The test pins down two things: the orders table grows by exactly one, and the latest dialog is no longer showing.